The song action bottom sheet no longer fits the rest of the app. It writes the song name into a text field that the layout no longer has. Its cover image is loaded through two Glide calls with unclear names. It also hooks item clicks through an old listener method. Picking an entry should apply the chosen "set as" option to the song, close the sheet, and show the cover center-cropped with no animation.

Right now, in `initViews`, the dialog puts the song name into `subtitleText` and loads the album art with `.j().e()`, two calls whose meaning is unclear. It wires clicks through `adapter.setOnItemClickListener`, which forwards the action to `listener?.processActionClick`. The other adapters and dialogs now expose an `itemClickCallback` property of type `OnItemClickCallback`, whose callback receives index, view and item. The layout's second text field is `titleDes`, as the sibling dialog uses. So I'll write the name into `titleDes`, spell the Glide calls as `centerCrop()` and `dontAnimate()`, and assign an `OnItemClickCallback` that hands the clicked index to `SetAs.setAs` along with the listener's activity and the song.

I'm using the index rather than the item because icons, titles and `ActionType.values()` are paired by position, so the index already identifies the option. When `listener` is null, the `let` is skipped and the click only dismisses the sheet, which the existing comment describes. `song!!` still throws if the argument was missing. A test should check that tapping position i calls set-as with i and then dismisses, and that with no listener a tap only dismisses.